The billing and top-up VNPay bridge modules each keep their own private copy of the TextValue text holder in their own util package. The two copies duplicate each other and can drift apart. The history filter and list-row code in both modules should use one shared TextValue so text handling is defined in a single place.

HistoryFiltersProvider in the billing module imports TextValue from vn.synoren.terra.bridge.vnpay.billing.util. The top-up module has a parallel copy under its own util package. The filter data classes, the epoxy row states and the applied-filter types in both modules all depend on these per-module copies. The shared type I am moving everything onto is vn.synoren.discovery.staff.ui.common.TextValue. So the job in this file is to swap the import. It goes in sorted position after java.util.Date and before the billing R import, and the old util import goes away. Nothing else in the provider should need to change, provided the shared type has the same constructors or factories the provider already calls for names built from R string resources. I still need to confirm that.

Every other billing and top-up file that imports the old TextValue needs the same swap. Both module build files probably need a dependency on the module that holds the shared class. After that, the local util TextValue copies can probably be deleted, which also catches any missed import at compile time. A test should check that the filters the provider builds still resolve their names and option labels to the expected strings. It should also check that filter option equality, which relies on both name and value, still holds with the shared type.